The meeting chat input fragment is hard to read in a few places. The no-permission tip passes bare numbers for toast length and gravity. The attendee-picker result check compares against a literal result code and needs a comment to explain it. Several spots copy a field into a short-lived local just to null-check it and use it once. Reviewers have to decode what each number means and follow needless aliases. The code should say what it means directly, with behaviour exactly as it is today: the same long, centred tip and the same permission, buddy and draft checks.

Today `showNoPermissionTip` calls `ToastHelper.showWithGravity` with the message followed by `1` and `17`. Those are the values of `Toast.LENGTH_LONG` and `Gravity.CENTER`, but nothing at the call site says so. In `onActivityResult` the check is `resultCode == -1`, and it only reads sensibly because of a comment that says -1 is `Activity.RESULT_OK`. In four places a field is copied into a local only to be null-checked and used once: `fileStorageViewModel` before `isSendPhotoAllowed`, `buddyInfo` in the chat-disabled check and again before `getJid`, and `replyMessage` before comparing its `threadId` in the draft handling.

None of this is a functional bug. It is noise that makes a reader stop and translate. I want the named platform constants at each call site so the intent is plain. The comment about the result code can then shrink to the part that still says something: the current item is refreshed even when no attendee comes back.

For the constants I import `android.view.Gravity` and `android.widget.Toast` and pass `Toast.LENGTH_LONG` and `Gravity.CENTER`. I considered private constants in the class, but the platform names are already the vocabulary everyone knows, and another layer would just be one more thing to look up. For `Activity.RESULT_OK` I need `android.app.Activity` in scope. It is probably imported already for other uses in this fragment, but I still need to confirm that before relying on it. I also need to confirm that `ToastHelper.showWithGravity` takes plain ints in those positions, so the constants fit without a cast.

For the local aliases, I read the field directly in the condition and in the body. The alternative is to keep the locals and only rename them. That would still leave an extra line that adds nothing, because none of these methods change the field between the check and the use. The trade-off is that the field is now read twice instead of once. These paths run on the UI thread from fragment callbacks, so I don't expect another thread to null the field in between, but that assumption is the one thing that separates the two forms. After inlining, the types `MMThreadsFragmentViewModel`, `ZmBuddyMetaInfo` and `MMMessageItem` may no longer be named anywhere in the file. If so, their imports become unused and should go, which I need to check against the rest of the file.

The edge cases are the null branches, and they must stay the same. With `getSessionType() == 0`, a null `fileStorageViewModel` still lets the send proceed, and only a non-null model that disallows photos returns early. When chat is disabled, a null `buddyInfo` still counts as restricted. For files, a null `buddyInfo` leaves `buddyJid` as it was. For drafts, a null `replyMessage` skips the thread comparison, and the empty font-style check still applies on its own.

A test should pin the behaviour rather than the form. The no-permission tip should show a long toast centred on screen with the attendee's name, or an empty name when no attendee is selected. A result for `REQUEST_PICK_ATTENDEE` with `RESULT_OK` and data should be handled, while any other result code should be ignored. The null and non-null cases for the view model, the buddy info and the reply message should keep their current outcomes.